The cart item binding class refers to the data binding library through single-letter names: a component type `e`, an includes type `b`, and methods `a`, `c`, `d`, `e` and `g`. It is unclear what these stand for. The class should build against the standard data binding API, and its overrides should line up with the documented ViewDataBinding methods. That way it compiles with the normal library, and readers can tell what each call does. Behaviour must stay the same: the same views go into the same superclass fields, and the same dirty-flag handling applies.

Today CartItemBindingImpl imports `android.databinding.e` as its component type and declares `includes` as `ViewDataBinding.b`. The public constructor calls `a(...)` to map five slots: the root at slot 0 plus four ids. The private constructor passes four TextViews from slots 1 to 4 to the superclass. It sets `dirtyFlags` to -1, tags the root, then calls `a(root)` and `d()`. `c()` clears the flags under the lock. `d()` sets them to 1 and calls `g()`. `e()` reports whether they are nonzero. These are the shapes of ViewDataBinding's own hooks. Since the real library exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings, the one-letter references probably won't resolve against it.

The fix is to rename each reference to its library name and change nothing else. I'm not going to wrap or adapt the one-letter API. The @Override annotations are useful here: if I get a name or a signature wrong, the build fails instead of leaving a stray method that nothing calls. The slot count of 5, the cast order and the flag values all stay as they are. A slot mistake in the TextView casts would still compile, so I'll leave the arguments exactly as they are. The charges, category item and version dialog bindings in the same package get the same treatment, and probably the remaining Impl classes do too. The inline comments still mention `c()`, `d()` and `e()`. The code doesn't depend on them, but they will read stale and deserve a follow-up.

A test should inflate the cart item layout through the binding. It should check that each of the four superclass TextView fields points at the view with the matching id. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. A second call to invalidateAll should make it true again.